In XCacheManager, cacheAndReq has two separate branches that both build and store the cache-list entry for a model: one for when no list is stored yet and one for when it is. The entry-building code is written out twice, and the second branch also assembles a second array that is never saved. This makes the method harder to read and easy to break when someone edits only one copy. I want the method simplified so the entry logic lives in one place. The stored "cachelist" contents must stay exactly as they are today in every case.

Right now cacheAndReq reads "cachelist" from XPreferences and branches on whether the string is empty. In the empty case it creates a fresh JSONArray and appends one object holding key, action, time, isarray and, when present, params. In the non-empty case it parses the string and walks every entry. Each entry whose "key" equals model.getKey() has its fields overwritten in place. Every entry, matched or not, is also pushed onto a local arr that nothing ever reads. If no entry matched, it appends a new object built exactly like the empty-case one. Only array is written back. So arr is dead, and the new-entry construction is duplicated.

The two branches collapse naturally. An empty stored string can become an empty JSONArray, the same loop can run over it, and it does nothing, which leaves found false and triggers the same append. That gives one loop and one append block, with no need for a helper or a separate first-entry path. I keep the in-place mutation of matched objects, because that is what actually reaches the saved array today. Dropping arr changes nothing that is saved. The writeSharedString call and the request that follows stay as they are.

The edge cases should all behave as before. With no stored list, exactly one entry is produced. When a key matches, params is overwritten only if getParamsObject() is non-null, so an old params value survives a null. If several stored entries share the key, all of them are updated and nothing is appended. Tests should cover four things: a first call on an empty store, updating an existing key while preserving order and other entries, appending a new key at the end, and a null params leaving the prior value intact. Each test should compare the stored "cachelist" string against what the current code would produce.